The view-binding class for the reward video setting layout has two problems. Its bind method looks up the app's view ids through `R.Id`, which does not match the `R.id` class that the resource ids actually live in. The class also offers only `bind(View)`, so callers have to inflate the layout themselves and then bind it. It should resolve ids through the normal `R.id` class. It should also provide the usual `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` entry points, like the other binding classes in the module are getting.

Right now `LayoutRewardVideoSettingBinding.bind` walks seven children in order. It uses `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first one that is missing. Six of those lookups go through `R.Id.content`, `R.Id.summary`, `R.Id.video_reward_author_icon` and the like. The title is the exception: it comes from the framework id `android.R.id.title`. The capitalised `R.Id` is probably what keeps this class out of step with the generated resource class, which uses lowercase `id`. I'm changing every app id reference to `R.id`. I'm also fixing the comment that contrasts the framework title id with "the app's R.Id" so it names the right class. The lookup order and the null checks stay exactly as they are.

The other gap is that there is no inflate entry point. I'm adding the same two static methods that the sibling bindings in this package are getting, such as `ItemVideoCardBinding`, `DialogInsertLinkBinding` and `ActivityPublishMoreSettingBinding`. The one-argument `inflate(LayoutInflater)` delegates with a null parent and no attach. The three-argument version calls `inflater.inflate(R.layout.layout_reward_video_setting, parent, false)`. If `attachToParent` is set, it calls `parent.addView(root)`; either way it then hands the root to `bind`.

Inflating with `false` and attaching by hand is on purpose. It means `inflate` always returns the layout's own root, not the parent. That is what `bind` needs, since it searches children of the given root. It also keeps this class identical in shape to the others, so call sites can treat every binding the same way. Routing through `bind` means any missing child still fails the same way `bind` already does. I'm not adding nullability annotations here. The article-edit bindings don't use them, even though the setting module's `ItemVerionRecordBinding` does. Matching this package matters more to me than matching that one.

On edge cases: if a caller passes `attachToParent` true with a null parent, `addView` will throw. That matches the sibling classes, and I leave it alone. A missing `@android:id/title` is still reported under the android package, as the comment says. I need `ViewGroup` and `LayoutInflater` imports. I should also check that `R.layout.layout_reward_video_setting` exists under that name. A test should inflate the layout with and without a parent. It should check that the returned root is the layout root, that it is attached only when asked, and that all seven child fields are bound.